When a user whose stored credentials have expired logs in again by fingerprint, MFAOps cannot update the saved credentials, because its SecureCredentials dependency is never filled in. MFAOps should get that dependency from the application's Dagger component, as the activities do, so the refresh works.

MFAOps is a plain class built with a Context and an IMfaCaller, not an activity. Nothing hands it a SecureCredentials instance, so `secureCredentials` is probably null. In the branch where `ArcotLoginActivity.isCredExpired` and `isTouchIdLogin` are both true, `cipherUserCredsWithSecretPIN` would then fail. That path also passes a literal placeholder string instead of the shared value in MFAConstants, which other callers probably use too; I still need to check that.

I'll declare an inject method for MFAOps on SEIMFAApplicationComponent and regenerate DaggerSEIMFAApplicationComponent. That gives MFAOps a members injector backed by the same `provideSecureCredsProvider` that ValidatePasswordActivity uses. In the constructor, the call into the component has to run before `GenerateDeviceSignature()`, since later callbacks rely on the field. I'll reach the component through `context.getApplicationContext()` cast to D2CApplication, so any Context will do. A test should build MFAOps and assert that `secureCredentials` is non-null after construction.